The helper in IntentUtil that opens the app's system settings page passes a bare number, 268435456, as the intent flags. A comment is needed just to explain it. The code should say what it means directly, as other spots in the project using magic Android numbers should too.

Today the method builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" data URI for the app. It calls setFlags(268435456) and then startActivity on tContext. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Nothing is broken in behaviour. The problem is readability: the raw literal hides intent and forces a comment to carry the meaning.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment. I'll keep the note that setFlags replaces existing flags, rather than switching to addFlags. Switching would change behaviour, and this is meant to be a pure readability change. The constant has the same value, so nothing observable changes. The same cleanup fits other literals in the project: the combined share flags, IME action codes, RESULT_OK, WRAP_CONTENT and SDK version checks. A test would only need to confirm that the intent still carries exactly FLAG_ACTIVITY_NEW_TASK.